The grouped list classes are raw, final ArrayList types. They can't be shared by the label, media and person lists, and callers have to cast every element they read. I want typed grouped lists that those lists can extend and reuse, so each one returns its own entry type.

Today GroupedItemList is final and extends the raw EntryList, and its parse is final too. For each JSON element, parse builds a CastMember and adds it to the list. If the member has a non-null, non-empty kana, parse also files it into the TreeMap index by first kana character. Nothing can subclass it, and everything it holds comes out as Object. I will make EntryList generic and then make GroupedItemList<T> extend EntryList<T>. I will drop final from the class and from parse, so subclasses such as a label parser can override parse with their own entry type.

The catch is the add. The built-in parse still creates a CastMember, so it needs an unchecked (T) cast. Because of erasure, nothing checks that cast when the element is added. A subclass whose T is not CastMember, and which does not override parse, would only fail with a ClassCastException later, when an element is read. I prefer this to an abstract factory method because it keeps the change small. Subclasses that bind T to another type should probably still be checked to confirm they override parse.

The existing behaviour stays the same. A JSONException stops parsing and keeps the members already added, and entries with empty kana are listed but not grouped. The index stays a raw TreeMap. A test should check that CastMember parsing and grouping still work, and that an overriding subclass returns typed entries.